The message list updater for party chats reads its inputs and drives the refresh layout through cryptic single-letter members: it pulls the page, show-time flag and search keyword out of a Triple by field letter, toggles load-more and pull-to-refresh through unclear members of SmartRefreshLayout, and reads the scroll flag the same way. This is hard to read and depends on internals rather than public APIs. It should use the public, named API for each of these while keeping behaviour the same, so the list keeps refreshing, paging and scrolling correctly.

Right now invoke unpacks the Triple by reading its a, b and c fields directly. It then calls it.F(...) on the SmartRefreshLayout with pageCursor.canLoadMore(), assigns pageCursor.canRefresh() straight into the field it.B, and later checks shouldScroll.a to decide whether to scroll to the bottom. None of these names say what they mean. They also tie this code to member names instead of the public accessors. I want getFirst, getSecond and getThird on the Triple. On the layout I want setEnableLoadMore and setEnableRefresh. For the scroll flag I want the element field of the boolean holder.

Using setEnableRefresh instead of writing the field is more than renaming. A setter may do bookkeeping that a raw field write skips. I'd guess it behaves the same here, but I should check against the layout's own code. The casts to PMsgPage, Boolean and String stay as they are, as does the null check on refreshLayout.

This method also calls BaseListFragment.applyRefreshState with the page and whether its messages are empty. That static helper has to exist on BaseListFragment. It should simply forward to finishLoading. A matching Kotlin extension with an import in the party package keeps Kotlin callers on the same name. The sibling change handler reads LongRange members by letter too, so I'll move it to Companion, contains, getFirst and getLast in the same pass. A test should confirm several things after an update. Load-more and refresh enablement must match canLoadMore and canRefresh. showTime and searchKeyword must come from the second and third elements. The scroll to the bottom must happen only when the flag is set.